In PrayerAdapter, getCurrentList and the row-binding code hold each value or view in a one-use local variable before using it. The sunrise, dhuhr, asr, maghrib and isha times, and the Dhuhr/Jumu'ah label, all go through throwaway TextView locals. This makes a simple method longer and harder to scan. Please tidy these spots so they read directly. Behaviour must stay exactly the same: the same times formatted into the same views, and the Friday label still chosen from the dhuhr Calendar's day of week.

At present getCurrentList copies differ.getCurrentList() into a local called list and then returns that local. In the binding method, each time field except fajr gets its own TextView local taken from binding, such as tvSunriseTime or tvDhuhrTime, and that local is passed once to DateTextSetter.setDateText and never used again. The dhuhr label works the same way: tvDhuhr is pulled out, then given either R.string.jumu_ah or R.string.dhuhr depending on whether prayerTime.dhuhr's DAY_OF_WEEK is FRIDAY. None of these locals is reused, null-checked or changed, so they add only noise.

I will inline each one. getCurrentList will return differ.getCurrentList() directly. Each setDateText call will take binding.tvXxx as its argument, and the label text will be set on binding.tvDhuhr. The binding fields are final references to views, so reading them at the call site is the same as reading them a moment earlier into a local. The order of the calls stays the same, so any side effects in setDateText still happen in the same sequence. I keep the isFriday local and the comment above it, because they explain a real decision: the dhuhr Calendar's own time zone decides the day.

Once the locals are gone, the TextView import may no longer be used in this file. I need to check whether any other code here still refers to TextView before I remove the import. No other file changes. A test does not need new behaviour. An existing or simple binding test should still confirm that each time view shows the formatted time, and that a Friday dhuhr row shows jumu_ah while any other day shows dhuhr.